The template data adapter does not compile: the code that picks a default template calls the selection flag on each config resource as if it were a method. It should build again, and still choose the layout from how many data items the user has selected.

In `TemplateDataAdapter`, when the resource is not `DefaultTemplate7`, the code counts the entries from `TemplateDataConfigResource.getAllResource()` that are selected and are not `Date`, `SportType` or `Chart`. A count of 3, 4 or 7 gives `DefaultTemplate2`, and any other count gives `DefaultTemplate1`. The filter calls `it.isSelect()`, but `TemplateDataConfigResource` declares `isSelect` as a `var Boolean` property, not a function. So the call does not resolve and the adapter fails to build.

I'll read the property directly as `it.isSelect`. The interface also gains a `select` accessor that forwards to `isSelect`, but using `isSelect` matches the declaration and needs nothing new. The exclusions, the 3/4/7 mapping and the `DefaultTemplate7` guard stay exactly as they are. A test should pin that 3, 4 or 7 counted selections give `DefaultTemplate2`, that other counts give `DefaultTemplate1`, that `Date`, `SportType` and `Chart` never count, and that `DefaultTemplate7` is never replaced.